The watcher that reacts to edit text changes reads and calls members on TextInputLayout with opaque one- or two-letter names like u, W0, G, n, O, v and P0. That makes the label, counter, placeholder and minimum-height handling hard to follow and hard to test. It should read in terms of what each member means, with behaviour unchanged.

In afterTextChanged, EditTextWatcher refreshes the label state, passing the negation of a flag and false. It then updates the counter and the placeholder text when each feature is enabled. When the line count drops below the last recorded count, it restores the edit text's minimum height to the layout's stored value. The logic is fine, but every member it touches is opaque: u is updateLabelState, W0 is restoringSavedState, G and n are counterEnabled and updateCounter, O and v are placeholderEnabled and updatePlaceholderText, and P0 is editTextMinHeight. Even the comment has to mention P0.

I'm renaming these fields and methods on TextInputLayout itself rather than wrapping them with accessors, so that everything that uses them reads the same way. That means TextInputAccessibilityDelegate, StartIconLayout and the parts test need updating too (x, y, z, F, Q0, q and so on). Nothing about behaviour should change. The existing test that checks a minimum height of 40 and the reset when lines are removed should keep passing with only the field name updated.